The organization deep-link resolver no longer matches the entry points of the screens it opens, so it fails to compile and organization links stop working: dashboard, analytics reports, members, member profiles and the project board. Each link type should again open the right screen with the same arguments it uses today. Unmatched links should still fail so the next resolver can try them.

Inside the Completable, OrgPluginResolver checks the url with the ProjectLogic predicates. For a dashboard, analytics, members or project-board url it calls a static launch method on the target activity and passes the uri. For a profile url it pulls orgId and memberId out with the "teambition://organization/(\w+)/profile/(\w+)" regex and calls launch with those. Any other url ends in CannotResolveNavigationUriException. Several helpers across the codebase are being renamed at the same time, and these activities' static launchers probably no longer use the name launch. The ones that take a uri become startFromUri, and OrgMemberProfileHomeActivity's id-based one becomes start. So every one of these calls has to follow.

I'll keep the routing exactly as it is and only repoint the calls. The (Activity) casts stay on dashboard, reports and members, and ProjectManagerActivity and the profile screen keep taking a plain Context. I still need to check each new signature against those argument types, since a mismatch there would not show up until the build. Two behaviours must stay: a profile url that fails the regex completes without navigating, and unmatched urls still error. A test should send one url of each kind and check which activity gets started. It should also check that a malformed profile url completes quietly and that an unknown url emits the error.